When an ad manager is destroyed, its cached ad is cleared by reading the ad cache entry for a placement, comparing it with the ad being destroyed, and writing null back if they match. Every manager repeats this check-and-clear step for each placement. Clearing should happen as one conditional removal through the cache service, so the step reads the same everywhere and a destroyed ad no longer stays behind as a null entry.

Right now destroy() in WindmillAdManager, and the same method in SigMixAdManager, calls get() on AdCacheService for each placement: the out-interstitial, out-full-screen and out-reward PIDs here. If the cached object is identical to the local ad, it calls put(pid, null). That is two separate calls with a gap between them, and it leaves a null value in the cache where the key should be gone. I want a single remove(pid, ad) on the service that removes the entry only when the current value is that same ad. This matches the semantics of Map.remove(key, value). The reference comparison in the current check probably matters, so how remove(pid, ad) compares values needs a look. An ad that another manager has cached under the same placement must be left alone.

I am also adding that method to AdCacheService, and the other managers' destroy() methods need the same change. The ordering stays as it is: clear the cache, then destroy the ad, then null the field. A test should check three things. After destroy, the placement no longer holds the destroyed ad. A different ad cached under the same PID survives. A placement whose local ad is null is left untouched.